Several GameScreen fields have names that do not match what they hold. screenId holds the text table of the level panel, and pendingArg holds the panel's message entry. The level helper tests read them by these misleading names, so the assertions are hard to follow. The fields and every test that reads them should use names that say what the values mean.

The level helpers read GameScreen fields reflectively by string name. startLevel checks that the level's message uses the expected text table through "screenId". endLevel waits for state 2 with "screenId" equal to 78, then checks the victory, defeat or tutorial entry through "pendingArg". Those names say nothing about the panel. I am renaming the fields in GameScreen to panelTextTable and panelMessageId, along with related ones such as gameType, levelSelection and bankProgress. A field renamed for clarity is better than a comment next to a misleading name.

Because the lookups are plain strings, the compiler will not catch a stale name. Every reflective read in the skirmish, tutorial and random mission tests has to change together, or the lookups will probably fail when the tests run. Direct field accesses such as colorPalette in CampaignTest do not compile until they are updated. The tests must keep asserting the same values, table 78 with entry 0 or 1, so that the rename changes no behaviour.